The order flow has no test for the case where the customer picks a fleet, such as "Taxi Aeropuerto", that accepts none of the payment methods the customer has saved. In that case the app should tell the customer they have no valid payment method for that fleet. When they accept the dialog, it should take them to the screen where they manage payment methods. This path needs a test so it keeps working.

The order tests in MainOrderTest already follow similar flows. One confirms the direction and checks that the next started page is DisclaimerActivity with a url_conditions extra ending in "/payments/redsys/card_form". None of them covers a fleet that rejects every method the customer has. I want a test for that. It clicks confirmDirectionButtom, idles, and picks "Taxi Aeropuerto" from the "dialog_o" child fragment of SelectionOriginDestinationFragment. It then expects a dialog beginning "You have no valid payment method. Taxi Aeropuerto does not accept", accepts it, and asserts that PaymentMethodsActivity is the next activity started from main.

I match on the start of the message only. The tail probably lists the fleet's accepted methods, which can vary. The test relies on the fixture data already giving "Taxi Aeropuerto" payment methods that don't overlap the customer's. I still need to check that in the test setup. The test also needs an import of PaymentMethodsActivity. I reuse the existing helpers (h.clickText, dialogShows, ShadowDialog, AppHost.nextStarted) rather than adding new ones.